ToolsJobsTest reaches into FileProvider's private static cache by reflection before every test, just so each test's own folders are served. This per-class hack is brittle and specific to one test class. The tests should run cleanly without it.

Today ToolsJobsTest has a @Before method, forgetFileProviderRoots. Its comment explains that FileProvider keeps the roots of the first app it served, while each test has its own folders. To work around that, the method makes the private static field sCache accessible and clears it as a MutableMap before every test. That ties one test class to a private library field name. It also only covers this class, although any other test that shares files through FileProvider would probably hit the same stale roots.

I plan to delete the method together with the org.junit.Before import, which nothing else in the file uses. Before I do, I still need to confirm that the roots are reset where every test gets it, probably in AppTest or the shared test setup. Otherwise the share and export tests in ToolsJobsTest will resolve paths against a previous test's folders. The check that matters is running ToolsJobsTest in full with several file-sharing tests in sequence, not just one test alone. That way a leftover cached root would show up as a failure.